The generated serializers for our network models, starting with ConfigResponse, import several types from short, unclear package names (EmptyList, UnknownFieldException, ArrayListSerializer, GeneratedSerializer, IntSerializer). They also open composite encoders and decoders through a bare one-letter method call. This makes the serialization code hard to read and fragile against the real kotlin and kotlinx.serialization APIs. These references should resolve to the standard library and kotlinx.serialization types. Structure begin calls should read as beginStructure.

Right now ConfigResponse's serializer takes EmptyList from I5, UnknownFieldException from q6, and ArrayListSerializer, GeneratedSerializer and IntSerializer from u6. In deserialize it gets its a_2 reader from decoder.a(descriptor). In serialize it gets its o_2 writer from encoder.a(descriptor). The one-letter "a" call is unclear and does not match the Decoder and Encoder interfaces it sits beside, which already come from kotlinx.serialization.encoding. I am pointing the imports at kotlin.collections.EmptyList, kotlinx.serialization.UnknownFieldException, and the kotlinx.serialization.internal serializers. I am calling beginStructure and wrapping the result in a_2 and o_2. I keep those wrappers rather than retyping the locals, because every later read and write still goes through their methods, such as v and w. The other u6 imports, like M_2, PluginGeneratedSerialDescriptor and StringSerializer, stay as they are for now.

The same edit has to happen across sibling models that share this pattern. These include CommitteeRef, CommitteeRegisterReq, Season, SeasonDay and Settlement. Some of them already call beginStructure but use a CompositeDecoder local from t6, and those get the same wrapping. I still need to check that a_2, o_2 and CompositeDecoder have constructors that accept the composite object. A test should round-trip a ConfigResponse through encode and decode. It should also check two edge cases: an optional element equal to its default is skipped, and an unknown index still raises UnknownFieldException.